Runbook actions arrive mixed in with the object-monitoring operations, and today they are also handed to memory leak detection. That service expects every operation to name an affected entity, which runbook actions don't. Runbook actions should run on their own and never reach leak detection.

Right now `addOperations` passes the whole incoming collection to `super.addOperations` first. Only afterwards does it give `runbookService` the subset picked out by `runbookService.filter`. So a runbook action goes to both places. Leak detection takes every operation left to it and probably dereferences the affected entity. A runbook action has none, so it would break there. The fix is to let the runbook service claim its actions first, then pass only the remainder to super. I copy `newOperations` into an `ArrayList` before calling `removeAll`, because the caller may hand in a fixed-size list such as `Arrays.asList`. When `runbookService` is null, or the collection is null, super still gets the input unchanged, as before.

A test should build the manager with a stub leak-detection service that touches `getAffectedEntity()`. It should then send a runbook JMX action and check three things: the handler ran it, leak detection saw nothing, and the operation status for that id comes back SUCCESSFUL.